The banner ad class calls the ads SDK through short names such as c_2, d_2 and adView.a(...) instead of the public AdRequest, AdSize and loadAd API. The class should use the SDK's documented API, so the code is readable and keeps building against the real library.

Right now BannerAd imports c_2 and d_2 from com.google.android.gms.ads. It sets the size with d_2.a. In showAdNow it builds a request with new c_2.a().a() and passes it to adView.a. These names say nothing about what they do, and they probably don't match the published SDK surface. From how they are used, d_2.a looks like the standard banner size, and the c_2 chain looks like building a request and loading it. I'm replacing them with AdSize.BANNER and adView.loadAd(new AdRequest.Builder().build()). I'm not wrapping them in a helper, because the public API is already short.

Behaviour should stay the same. Every call to showAdNow still issues a fresh request even when an ad is already showing, and the view is still made visible and enabled afterwards. AdVisibility and the interstitial wrapper need the same treatment so the whole ads package compiles consistently. A test should check that attach or show loads exactly one request per call with the BANNER size.